When a switch id is not one of the three known ones (home, favorites, search), the app currently opens the history screen. That fallback should open the settings screen instead, so unrecognized or extra switch ids land on Settings rather than History.

In SwitchFunction, the `when (switchId)` block maps CREATE_DELEGATE to HomeFragment, CREATE_DELEGATE_FAVORITES to FavoritesFragment and CREATE_DELEGATE_SEARCH to SearchFragment. Every other id falls to the else branch, which builds HistoryFragment, and the comment above the block says so. The need is to make that catch-all produce SettingsFragment. I keep the else branch as the catch-all and do not add a dedicated constant branch. That way any id outside the first three still resolves to a fragment, and the expression stays exhaustive. I swap the HistoryFragment import for the SettingsFragment one. I also update the comment so it still describes the fallthrough.

Other code may still reach history through this path. Callers that pass a fourth id expecting history, and any navigation or menu wiring, need a look, probably alongside the other files. A test should check that the three known ids still return their fragments. It should also check that an arbitrary unknown id returns a SettingsFragment.